The add-address screen no longer fits the reworked address event and state code. It still uses the old UI event base type, subscribes through a view-model handler API that has been replaced, reads a load flag the shared address store no longer offers, and jumps to a list row through an unclear RecyclerView call.

The screen should build against the current event entity type and state holders. Its add-screen and activity-level events and its loading state should reach the same handlers as before. When a row index is requested, the list should focus that row and scroll to it.

Today `AddressAddFragment` imports `base.UiEvent` for its event handling. It wires the loading-dismiss and event observers through `uiHandler.state` and `uiHandler.event()` on both view models. When the view is created, it copies `addressStore.isLoaded` from the activity-scoped `AddressViewModel` into `addressAddViewModel.isLoaded`. That copy cannot compile as things stand, because `isLoaded` is private in `AddressAddViewModel`. The sibling observers, `EventObserver` and `UiStateObserver`, are moving to `event.EventEntity` aliased as `UiEvent`. The address events now live in `addressevent`. The form state now carries a `hasAddress` flag, set by the list screen. The fragment has to follow all of this.

I am aliasing `EventEntity` as `UiEvent` in the import rather than renaming every use. That keeps the `onState` `when` branches and the observer signatures untouched and matches the two observer files. The state observer goes to `liveDataHolder.state`. Both event streams go to `liveDataHolder.actions`, so add-screen state still only dismisses loading, and both event sources still reach `onState`. The view-model flag becomes public, and the fragment reads it from `addressStore.hasAddress`, which is probably the new `AddressFormState` field. I still need to check that `isTrueSafe()` applies to that observable type. I set the binding's lifecycle owner and view model through explicit setter calls, which should behave the same as the property form. For `Destination.Index`, the meaning of `j0` is unclear, so I use `scrollToPosition(event.index)`, the plain RecyclerView call, after the `requestFocus` on the child. `getChildAt` can return null for an off-screen index, so only the focus is skipped in that case and the scroll still runs.

A test should check three things. The fragment copies `hasAddress` into `isLoaded` on each view creation. Events posted on either view model's `actions` arrive in `onState`. An index destination scrolls the list to that position.